The settings helper in b.b.b.a.b.l goes by the opaque name d_2, and its methods are overloaded single letters (a, b, c). So a call such as d_2.a(context, true) or d_2.c(context) says nothing about which setting it reads or writes. Callers in the settings screen, the passcode screen and the tests are hard to read and easy to get wrong. The helper and its methods should have descriptive names, with behaviour unchanged.

Today d_2 wraps the "com.liteforfb" preferences. Its methods are a(Context) for the darkMode flag, a(Context, boolean) to set it, b(Context) for the textSize string that defaults to "Null", c(Context) for the passcode lock flag, b(Context, boolean) to set that flag, and b(Context, String) for the stylesheet. It also has a(int, Context), which the title padding code uses as a dp converter. Overloads that differ only by argument type hide which preference key is involved. I plan to rename the class to Settings and give each method its meaning: isDarkMode, setDarkMode, getTextSize, isPasscodeLock, setPasscodeLock, setStylesheet and dpToPx. preferences and the keys stay as they are, so stored data is untouched.

The rename is mechanical, so every caller has to move with it: SettingsFragment, SetPatternLock, and the Home, ColorPicker and Passcode tests. I also need to update the SettingsFragment comment that refers to d_2.a. Other callers probably exist and still need a look so nothing is left pointing at d_2. The existing tests should keep passing unchanged in meaning. For example, HomeTest still checks the logo tint after setDarkMode(context, true) and after turning it back off.